While recording on the piano screen, the elapsed-time ticker writes its text into the title instead of the record button. Users therefore see a counter where the title belongs, and the record button does not show how long the take has run. The counter should appear on the record button, advancing one second per tick from zero. The shared runnable behind this timer also drives future callbacks, coroutine resumption, asset-pack listeners and billing listeners. It refers to those collaborators only through unclear internal names. It should use the public library interfaces so the code can be read and changed safely.

The timer kind (the `else` branch of `run`) keeps an `AtomicLong` and adds 1000 ms on each tick. It formats the total and puts it into `d.binding.titleText`, then re-posts itself one second later. It re-posts only while `recordTimerHandler` on `PlayPianoActivity` is non-null. The visible bug is the target view: the text belongs on `btnRecord`, not `titleText`. The formatting helper also sits behind an unclear name. I want a plainly named duration formatter so the comment can say what turns 3000 ms into the button text. `PlayPianoActivity` has to expose `recordTimerHandler` as a nullable `Handler` so that clearing it stops the ticks.

The rest of `TaskRunnable` works but is hard to trust. Kind 0 casts to `V6.s_2` and `V6.q_2`, then digs into fields `b` and `a` to find a stored failure. It calls `t2.d_2.o(c)` to read the result. These are a `ListenableFuture`, a `FutureCallback`, an internal fast-path failure read and `Futures.getDone`. I'd rather call `InternalFutures.tryInternalFastPathGetFailure` and `Futures.getDone` than keep poking at the future's fields. Field access breaks silently if the library layout changes. The public entry points keep the same two paths: a stored failure goes straight to `onFailure`, and anything else goes through the general path. `onFailure` takes a non-null `Throwable`, so the unwrapped `ExecutionException` cause has to be asserted non-null. That is probably always true for a completed future.

Kinds 4 and 5 resume a continuation on a dispatcher, but the roles of `first` and `second` are swapped between them. I need to keep each cast in its own order. In both, `resumeUndispatched(Unit)` runs in the continuation's scope. Kind 15's loop reports a failing task through the coroutine exception handler with an empty context. It asks the dispatcher `isDispatchNeeded` before `dispatch` once `seq` reaches 16. That keeps the current yield-after-16 behaviour, with names instead of `t` and `r`.

The other kinds mostly just need their real types. Kind 16 delivers a `Typeface` to the font callback adapter, and kind 17 passes `second` to a `Consumer`. The asset-pack loop calls `onStateUpdate` on each listener. It still iterates a `HashSet` copy, so listeners can add or remove listeners during a callback. Kinds 24–26, and the purchases kind before them, use the billing listener interfaces and `BillingResult`; the empty purchase list and `ArrayList` stay. Kind 28 keeps re-posting on the next animation frame while `continueSettling(true)` returns true. It reads the drag helper from `SwipeDismissBehavior` through a small accessor, because the field is not public. Kind 0's `toString` should go through `MoreObjects.toStringHelper` with the callback added as a value. The old code built that holder chain by hand.

One difference needs checking. Kind 16 used to tolerate a null callback through `?.`. The new cast reads `first` directly as the adapter, so I should confirm that every place posting kind 16 passes one.

Tests should pin the timer first. Starting from 0, three ticks give 3000 ms, and the formatted text lands on `btnRecord` while `titleText` stays untouched. A tick reschedules itself only while `recordTimerHandler` is non-null. For kind 0, a successful future reaches `onSuccess`, and a failed one reaches `onFailure` with the task's own cause, not the `ExecutionException` wrapper. `toString` for kind 0 should include the simple class name and the callback. Other kinds should keep the default `toString`. A listener that removes itself during `onStateUpdate` must not throw.